The dp-to-pixel helper on `SizeUtils` is still called through the cryptic `a(...)`, in this grid's item spacing and in many other screens. Call sites should read as what they do, dp-to-px conversion, so readers can understand the spacing math and maintain it without guessing what `a` means.

In `PlayGameListFragment` the item decoration gives the items at adapter positions below 3 a top offset of `SizeUtils.a(12f)`. It gives every item a bottom offset of the same size, so rows sit 12 apart and the first row has 12 above it. The logic is fine. The trouble is the name `a`: it is unclear, and it hides that this is a dp-to-pixel conversion. The comments talk in plain numbers, and the call does not show they are dp. I am switching these calls to `SizeUtils.dp2px`, which names the intent. I am not inlining a density calculation in each fragment, because that would duplicate the helper.

This has to happen across every caller at once, not only here. The same pattern shows up in the sticker grid, the anchor list, the beauty effect decoration, `SpacingConfig`, dialogs, popups and adapters. Other callers I have not found still need a look. Spacing values and conditions stay exactly as they are. A test only needs to pin down that `dp2px(12f)` returns the same pixel value `a(12f)` did, so the layout offsets do not shift.